Pressing left or right on the history grid should page the side navigation to the previous or next page, consistent with the favorites and wallet screens. Other code also needs to set which history item is selected, and today the fragment gives no way to do that.

Today the history fragment's onItemKeyDown forwards DPAD_LEFT on key-down to sideListener.onMoveLeft() and DPAD_RIGHT to sideListener.onMoveRight(), then returns true. The sibling fragments are moving to a page-oriented listener contract. Favorites will call onPreviousPage and onNextPage, and the wallet fragment's primary and secondary grid keys will call onPreviousPage and onNextPage instead of onStop2 and onStart. History should match that contract rather than keep the old move-left and move-right names. The listener interface itself probably changes elsewhere and still needs a look so that these calls compile.

I keep the null check on sideListener and the ACTION_DOWN guard unchanged. Both keys are still consumed on key-up too, so nothing falls through to default focus search. selectedIndex is package-private, so I add a public setter mirroring the one in favorites, letting an owning activity outside the package restore selection. A test should check that left and right on key-down fire onPreviousPage and onNextPage exactly once, that a null listener is tolerated, and that the setter updates selectedIndex.